The test music helper always writes its WAV and AIFF files at 8000 Hz. A new remote-control test needs songs where a stop request lands mid-song. Its comment says the player sees a stop only between 288000-byte decode chunks. Tests need to choose the sample rate, while existing callers keep today's behaviour.

Today Music.folder takes a root, a duration in seconds and a list of artist/album/title paths. For each path it writes a tone file, using a local rate fixed at 8000 and frames computed as rate times seconds. The remote-control test's own comment says the player decodes 288000 bytes at a time and sees a stop only between chunks. If that holds, an 8000 Hz file is tiny next to one chunk, and it probably gets read whole before a pause can land. That would make pause and next checks meaningless. At 192000 Hz the same chunk covers 0.75 s, so several chunks fit in each song.

I considered changing the default rate. That would change file sizes for every existing test, so instead I add an overload that takes an int rate before seconds. The old signature delegates with 8000, and the fixed local rate goes away so frames and the sine both use the parameter. The new test should create 6-second files at 192000 Hz and check that pause, next and previous land where expected.